In the tag chip adapters' convert methods, the local Boolean variables read from the item are named `selectbool` and `enablebool`. Those names are hard to read and don't match the setters they feed. Rename them to plain, readable names so the binding code is easier to follow. Behaviour must stay exactly the same.

In CourseTagAdapter's convert, the code takes `item.getSelect()` and `item.getEnable()` into locals called `selectbool` and `enablebool`. It checks each one with `Intrinsics.checkNotNullExpressionValue` and passes it to `tv.setSelected` and `tv.setEnabled`. The comment explains why the null checks exist: unboxing a null Boolean throws. The "bool" suffix only repeats the type and makes the names awkward. I'll rename the locals to `selected` and `enabled` so they read like the state they set. The message strings "item.select" and "item.enable" stay as they are, since they name the getter expression, not the local.

The same pattern shows up in CourseTagNewAdapter and HistoryNewDateAdapter, so I'm renaming there too to keep them consistent. In CourseTagNewAdapter, `setEnabled` only runs when `showEnabled` is true. That behaviour is untouched because this is a pure rename. No test needs to change. At most, a quick check that chips still bind their selected and enabled state is enough.